The server overview's zSR data lookup trims the full probe id at its first dot before querying SMF. When the part of the id the query needs itself contains a dot, the query gets a truncated id and returns no data or wrong data for that server region. Only the final dot-separated segment should be dropped.

Today getZSRData takes server.getFullProbeId() and, when it is not null, keeps everything before the first "." found by indexOf. The SMF query then runs with that shortened id. If the id has several dot-separated parts, anything after the first dot is discarded, including parts the query probably needs. The trailing segment is what must go, so cutting at lastIndexOf(".") is the fix. For an id with exactly one dot, the result does not change.

Another option is to split the id and rebuild it, but that adds steps for the same outcome. The single index call keeps the method as it is. An id with no dot still makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException just as it does now. That behaviour is unchanged, so I only change "first" to "last" in the Javadoc. A test should check a multi-dot id, where only the last segment is dropped, and a single-dot id, where the result is the same as before.